PageMetadata, the link-preview data attached to a shared post, can be filled in but not read back. It has setters for canonicalUrl, description, imageId, images, pageUrl, title, url, video and videoIframe, and no way to get those values. Code that shows or edits a shared link's preview needs read access to each field.

Today PageMetadata is a final Serializable RequestModel with private fields annotated with @SerializedName, such as videoIframe. It exposes only final setters, so callers can write to it, but nothing outside the class can read the values. PostDraft holds a PageMetadata as contentShare and is getting the same treatment for its own fields. So whatever reads a draft's shared content probably needs these values too. That consumer still needs a look.

I'll add a plain final getter next to each setter, matching the existing style: getCanonicalUrl, getDescription, getImageId (keeping the List<?> type), getImages, getPageUrl, getTitle, getUrl, getVideo and getVideoIframe. Each returns the field directly, with no copying or defaulting. A null stays null, so callers must handle missing metadata themselves. Making the fields public would break the encapsulation the setters already follow. A test should set each field, read it back through its getter, and check that an unset field returns null.